In VMPerfiles, the local variable that holds the joined search-history string is named `ajustes` ("settings"), which misdescribes what it contains. Rename it in both the constructor setup and mAgregarHistorico to a name that says it is the history. Behaviour must not change.

Two places in VMPerfiles build one string before splitting it on "§". The constructor joins the placeholder "-- Elegir una opción --" with estado.oAjuste.sHistoricoBusqueda and stores the split result in estado.arrayHistorico. mAgregarHistorico joins the new term with the same field and splits it into arrCadenas. Both locals are called `ajustes`, as if they held the settings object, but each holds the search history. A reader could easily mix it up with estado.oAjuste. I'll rename both to sHistorico, which follows the Hungarian-style prefixes already in the file (sTermino, iLongitud, arrCadenas).

This is only a local rename. The concatenation, the separator, the split, the empty-term guard, the NullPointerException on a null term and the 50-entry cap all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests of the history contents should still pass unchanged. Worth confirming: an empty history still gives only the placeholder, and a new term still comes first in the list.